The hand-written deserializers for Azimuth and the other location types stop their element loop on a bare -1, and the loop flag is named after one field. Readers assume that flag tracks that field. The loops should read plainly as "decode until done", and should match across all the serializers.

In AzimuthSerializer's fallback branch, the loop runs while a boolean called decodeAzimuthAccuracyDegrees is true. A `-1` branch sets it to false. The name suggests it controls decoding of the accuracy field, but it actually ends the whole loop when decodeElementIndex reports DECODE_DONE. The literal -1 hides that meaning too. I'll rename the flag to `decoding` and match on `CompositeDecoder.DECODE_DONE` instead of -1. That keeps the behaviour the same while saying what it means.

The same misleading pattern appears in LatLng, Speed, Location, Altitude and ExtendedLocation. I'll make the identical edit in each one so they stay consistent. Branch order, the `else` that throws UnknownFieldException and the mask accumulation all stay untouched. CompositeDecoder needs to be in scope in each file, probably through an existing import, and that still needs a look. Existing round-trip tests with out-of-order keys and unknown indices should pass unchanged.